The notice and activity screens misbehave in several everyday situations. If "load more" fails while offline, the next attempt should ask for the same page again instead of skipping it. A list left before its first page arrives should still show that page when the reply comes in. A reused row or picture cell should never show stale data, such as an old picture or another notice's SMS label. Tapping a row's comment icon should open only that row's comment box. After replying to a comment, a plain comment should not still be sent as a reply. A failed "more comments" should retry the same page.

All of these complaints come from list and detail screens that keep state between calls: a page counter, a reply target, a remembered row or a reused cell. I want tests that fail while that state leaks or moves ahead too early, and pass once each screen behaves. The same kind of fixes are going into the class adviser letter, expression and diet screens. So here I cover the notice and activity modules, and I loop over both wherever the behaviour is shared.

For paging, I seed six items and open the admin list. Then I trigger load more inside the existing offline helper and expect the toast "网络异常!". After that I trigger it again online and wait for six rows. If the page index is bumped before the request succeeds, the second call asks for the page after the one that failed and the sixth row never appears. Comments work the same way. I add eleven remarks, press tv_query_comment while offline and expect "网络异常", then press it again and wait for a count of eleven.

The lifecycle case drives the home grid the same way a user does, takes the started intent, and builds the activity through setup, pause and stop before any reply can land. The test then waits for the list adapter and expects one row. My guess is that the screen drops results that arrive after onStop, or only loads in a later lifecycle step, so a user who switches away quickly comes back to an empty list. Doing it this way follows the real entry path, so the test does not depend on how the activity reads its extras.

For recycling, I ask the adapter for a view and then pass that same view back in for another position, which is what a ListView or GridView does when it scrolls. For pictures, I upload two images. I wait until cell 0 has a drawable, rebind the cell to position 1 and expect the drawable to be null right away. Otherwise the old picture stays on screen until the new download finishes, or stays for good if that download fails. For the SMS label, one notice is inserted as already sent and one is seeded as not sent. The first row reads "(未短信通知)", and after rebinding to the other notice's position it must read "(已短信通知)". That means the label has to be set on both branches, not only when the flag is one value.

The comment icon test opens two rows, clicks ib_message_comment_icon on the first, and checks that the first row's et_write_comment_layout is VISIBLE while the second row's stays GONE. That probably fails today because the adapter keeps a single shared reference to whichever row was bound last. For the reply case, I click a remark to reply and send "谢谢". Then I press ll_message_comment and send "再见". The newest remark must render as "小明: 再见" and be stored as "再见", with no "@" prefix. This is in contrast to the existing test, which expects "@小刚: 谢谢" for a real reply. So the reply target has to be cleared once a reply has been sent, or when the plain comment entry is used.

The tests rely on helpers that probably already exist in the shared test base, such as seed, list, detail, upload, jpeg, offline and waitFor. I still need to check that offline puts the network back even when its check fails. The production fixes belong in the notice and activity list and detail screens and their adapters, and they still need a look file by file. That part is outside this test file.